The authorization screens need the phone field to report the raw number as the user types, and to keep the +7 mask. Today there is only a helper that installs the mask, so each screen has to pull the digits out of the formatted text itself. Callers also want to toggle visibility by passing the view as an argument, as well as by calling methods on it.

At present the file has View.visible, View.gone and View.invisible as receiver extensions. It also has TextView.setPhoneFormat, which installs a MaskFormatWatcher built from "+7 (___) ___-__-__". Nothing hands back the plain number. The sendSms and checkSms flows probably take a digits-only phone, so the screens need one. Each fragment could strip the digits itself, but that would repeat the same parsing on every screen. I'd rather put one helper here that calls setPhoneFormat and then attaches doAfterTextChanged. On each change it keeps only the digits and drops the first one, which is the country 7 from the mask. For visibility I'll add thin top-level wrappers that take the view and call the existing extensions.

Edge cases: drop(1) assumes the leading 7 is always in the text. If the field is empty, drop(1) just returns an empty string. A partly typed number gives fewer than ten digits, so callers still have to check the length before enabling submit. A test should check that "+7 (900) 123-45-67" gives "9001234567" and that partial input gives only the digits typed so far.